The social feed screen misbehaves in several small ways. On Android 13 and later, opening the gallery for a photo or video asks for the wrong storage permission before the right one. Picking a video whose length cannot be read crashes the screen. Tapping an author avatar with no profile loaded crashes. A failed like or unlike leaves the heart and count wrong. A post deleted or reported after the list refreshes can remove the wrong post, and late profile lookups can attach an author to the wrong post. The feed should stay accurate and stable through all of these.

Today the gallery checks in `fromGallery` and the video picker chain two `hasPermission` calls with `||`: first `READ_EXTERNAL_STORAGE`, then `READ_MEDIA_IMAGES` or `READ_MEDIA_VIDEO`. `hasPermission` probably requests the permission when it is missing. On API 33+ the legacy permission is never granted, so the user most likely sees a useless request first. Below API 33 the media permissions do not exist. I will pick the single right permission from `Build.VERSION.SDK_INT` against `TIRAMISU` and keep the same request codes, so `onRequestPermissionsResult` does not need to change.

`getMediaDuration` calls `getDuration()` on whatever `MediaPlayer.create` returns. That can be null for a URI it cannot open, which throws, and when it does succeed the player is never released. I will return 0 on null and release the player after reading the duration. Callers that compare the duration against a limit still need a look, so that 0 does not slip through as a valid short clip.

The avatar case `iv_user_image_feed` dereferences `getUserInfo()` without a check. That field is null for items still waiting on their Firebase lookup. I will break out when it is null. The branch that routes directly also never sets `likeTypeListing`, so it keeps whatever an earlier path left there. The fetch path sets it to "1" in `onSuccess`, so I will set it to "1" here as well. In the same spirit, tapping `cv_image` should clear `isVideoUploaded`, so an earlier video choice does not carry over to an image post.

The deeper problem is that responses find their item by position. Delete and report remove `feedList.get(selectedItem)` when the answer arrives, but a refresh or paging in between can shift what sits at that index. `getFirebaseUsers` has the same flaw: it writes `userInfo` into whatever item sits at the captured position. Like and unlike errors are effectively ignored, because the like error branch only calls `getLikeCount()` and discards it. I could keep positions and guard them with bounds checks, but that still hits the wrong item after reordering. Instead I will remember the post id when each request goes out: `removePostId` for delete and report, `likePostId` for like and unlike. I will then find the item again through a small `indexOfPost` lookup. For Firebase I will capture the `Datum` itself and use `feedList.indexOf(item)`, so an item that has since left the list is simply skipped. On a like error I will undo it: set liked to false and decrement the count, clamped at zero. On an unlike error I will restore liked and increment. This assumes the adapter already flipped the state before the call, which I should confirm there.

The empty first-page path clears `feedList` without telling the adapter, which leaves the RecyclerView out of sync with its data. It needs a `notifyDataSetChanged()` right after the clear. The comment about Firebase lookups filling items "by index" should also be reworded.

Tests should pin these down. Failed like and unlike responses must restore both the flag and the count, and the count must never go below zero. A delete response that arrives after the list was refreshed must remove the matching post, or nothing at all. A Firebase answer for an item no longer in the list must not touch any other item. Tapping an avatar with null user info must not crash. On API 33+ only the media permission should be requested. A null `MediaPlayer` must yield 0.